The file client breaks when a file arrives over a real socket. Each call to receiveMessage gets whatever bytes happen to be buffered, and that need not match one packet from the server. A FILE packet can arrive cut into pieces, or its tail can arrive together with the start of the next packet. Today those reads are parsed as though each were a whole packet, so transfers are corrupted or lost. The client should rebuild whole FILE packets however the stream is split or merged, and then handle them as usual.

Right now receiveMessage takes the raw byte array, reads the type from raw[0] and builds a FilePacket from the whole array. That assumes one read equals one packet. The receive loop in Communication hands over whatever available() reports, so that assumption fails on a real socket. A FILE packet is made of the type byte, a 16-byte header, the filename and the data. A short read gives a truncated packet. A long read gives trailing bytes from the next packet, which get treated as data or are simply ignored.

The fix is to buffer in the client itself. I keep a pending byte array. If pending already holds bytes, or a new read starts with FilePacket.FILE, I append the read to pending. Once pending reaches 1 + 16 bytes, I ask a FilePacket built over the joined bytes for getFilenameChars and getDataLength, which give the full length. Until the header is there, the length counts as unbounded. If the packet is still short, I keep the bytes and return. Otherwise I process exactly that many bytes and pass the remainder back into receiveMessage, so merged packets are handled one at a time. I chose this over changing the generic receive loop because only this client knows the FILE layout. Other packet types go through the existing path unchanged.

The test should push a two-part FILE transfer through a real socket. One cut should fall inside the first header, another inside its data, and the last write should carry the end of the first packet plus the whole second packet. It should then check that the rebuilt file matches the original.